The data points offered on the dashboard's "choose device" screen are fetched by card id. A card shouldn't decide which devices can be picked. The list should come from the home the user is in, so that a card's picker shows every data point of that home's devices.

Today loadDeviceItems in DashboardRepository takes a cardId and posts it to API_DEVICES as "cardId". Its doc comment says the data points come from the devices in the card's home, so the card is only a roundabout way of naming a home. Next to it, searchDeviceItems already takes a homeId. I'll make loadDeviceItems take a homeId and post it under the key "homeId", matching search, rather than keep cardId and resolve the home some other way. The backend side of API_DEVICES probably needs checking to confirm it accepts "homeId".

The caller has to change too. DeviceDashboardChooseDeviceFragment should send LoadDeviceItems with the home id read from its arguments under "homeId". When that argument is missing it falls back to -1, so whoever opens the fragment must put "homeId" in its arguments. The DashboardEvent and the view model that pass the value through probably need their parameter renamed as well. A test should check that the request posts "homeId" with the given value and no longer posts a "cardId".